The project does not compile. Many views carry a bare `@BindView` with no view id, so ButterKnife cannot bind anything. The temple battle setup in `BossFragment` also declares `Battle` with a type argument. Restore a clean build so these screens bind their views and start battles again.

In `BossFragment`, each `@BindView` field (tvInfo, tvBoss, tabLayout, btnGroup, btnSingle) has no id argument. ButterKnife's annotation needs a view id, so compilation fails. The fix is to give each field its layout id: `R.id.info`, `R.id.boss`, `R.id.bottom_nav`, `R.id.group` and `R.id.single`. The same missing ids show up across many activities and fragments, such as `GuildJoinFragment`, `DivineWeaponActivity` and `GuildActivity`, and those need the same treatment. The names come from the field roles and the shared ids like `toolbar`, `recyclerView` and `bottom_nav`. I should still check that each id exists in the matching layout.

The temple setup builds `Battle<SubBattle>` with the diamond operator. `Battle` is probably not generic, so I'm switching to the plain type, as in `ContractTempleActivity`. I'll leave `setType` and `setName` as they are. The check here is a successful compile, plus opening each screen to make sure the bound views are not null.